The number spinner wheel is hard to read and maintain. It relies on members inherited from its abstract wheel base class that have single-letter names: the visible-item count, the current item index, and the hook that pulls a touch coordinate out of a motion event. The layout arithmetic for item height, measured height, scroll offset and fade distance therefore reads as opaque letter soup, even where comments try to explain it. I want these shared members to have descriptive names across the base class and its subclasses. Behaviour must stay exactly the same.

Today the spinner overrides a method called `j(MotionEvent)` that returns `event.getY()`, because the wheel scrolls vertically. Its sizing code uses a field `c` for the number of visible items. When no child is measured yet, it falls back to `getBaseDimension() / c`. Measuring uses `getItemDimension() * (c - y / 100)`, and the fade distance is `(c + 1) * itemDim / 2`. The scroll offset uses `b`, the current item index, in `(b - j) * itemDim + (itemDim - getHeight()) / 2`. None of this is wrong, but the names say nothing, and the comments have to restate the meaning each time.

These members come from the base class, so the fix is a rename at the source. The base class, this view, and probably any sibling wheel views all need it. `j` becomes a descriptive motion-position getter, `c` becomes `mVisibleItems`, and `b` becomes `mCurrentItemIdx`. I prefer a real rename to adding well-named getters that wrap the old fields. Wrappers would leave two names for the same state and keep the cryptic fields alive. The comments that mention `c` and `b` in the worked examples also have to follow, or they will describe symbols that no longer exist.

I need to be careful with `j`. The method `j(MotionEvent)` is the one I'm renaming. A separate `j` still appears in `mCurrentItemIdx - j` inside the scroll-offset formula, and it is not the method. I leave that one alone for now. Its meaning is unclear from this file and it needs its own look. Other short names such as `i`, `I` and `y` also stay. Every override of the motion-position method in other subclasses must be renamed at the same time. Otherwise `@Override` stops compiling, or worse, a stale override silently stops being called if the annotation is missing somewhere.

Since nothing should change at runtime, tests should pin down the existing arithmetic. With a base dimension of 300 and five visible items, the fallback item size should be 60. With an item size of 60, five visible items and y of 150, the measured height should be 240 before the minimum-height clamp. For the scroll offset, if the current index minus the `j` value is 3, with item 60 and height 300, the offset should be 60. The fade distance should be 180 px. Touch handling should still track the event's Y coordinate.